Across the app, views are still fetched with explicit casts on findViewById, for example (ImageView) and (TextView) in the loading dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and nothing should change at runtime.

In LoadingDialog.onCreate I inflate layout_loading and cast the results of view.findViewById for im_pro to ImageView and for tv_tip to TextView. With the generic findViewById signature, which infers the return type from the assignment target, these casts add nothing. The same pattern appears in the adapters' view holders, the custom tip views, the activities and ChannelManageFragment. I want to clean it up in one consistent pass rather than leave a mix of styles. The behavior stays the same: a type mismatch still throws ClassCastException at the assignment, just as the cast did.

I considered view binding or a helper method, but that is a much bigger change. Dropping the casts is the smallest fix. One edge case: where the target is a subclass, like MyImageView or VerticalGridView, inference still picks that type. Elsewhere, casts that are not on findViewById, such as getSerializableExtra cast to Channel, have to stay. Beyond compiling, a test only needs to check that the dialog still shows and starts the rotation animation on im_pro.